MultiActionTask still passes callbacks around as an untyped, catch-all supplier interface. Everywhere else the codebase now uses plain Kotlin function types such as () -> Unit, and the supplier interface has become generic. Today the tooltip constructor, the bottom-sheet branch and the auth-launch branch all expect that old non-generic supplier, so they no longer match their callers or callees. MultiActionTask should implement the generic supplier and accept and forward ordinary () -> Unit callbacks, so the project builds and the types say what each callback is.

MultiActionTask is a multi-purpose dispatcher. It stores a kind tag and four untyped slots, and on invoke() it casts the slots and routes by kind. It implements the raw ResultSupplier. The tooltip constructor takes a ResultSupplier action. Kind 7 casts its fourth slot to ResultSupplier before calling ModalBottomSheetKt.b. Kind 2 casts its second slot to ResultSupplier for BasicTooltipKt.a. Kind 6 casts its third slot to ResultSupplier before handing it to CoroutineTask.

ResultSupplier now takes a type parameter, and related code is moving callbacks to () -> Unit. Examples are SignupScreenContent's onCreateAccountClick, LambdaDispatcher2 switching to Function0, and the new language picker's onContinue. So these casts and the constructor signature no longer line up. Since invoke() returns Any?, ResultSupplier<Any?> is the natural type argument.

For the internal callbacks I use () -> Unit directly rather than ResultSupplier<Unit>, because the callees are presumably being retyped the same way. I still need to confirm that ModalBottomSheetKt.b, BasicTooltipKt.a and the CoroutineTask constructor accept () -> Unit after their own changes.

The casts to () -> Unit are unchecked because of erasure. At runtime they only check for Function0. Callers must therefore pass a real Kotlin function, not some other ResultSupplier instance, or kinds 2, 6 and 7 will throw a ClassCastException when invoked. The class already carries @Suppress("UNCHECKED_CAST"), so that suppression still covers these casts.

The generic constructors with kind stay unchanged, so construction sites for kinds 6 and 7 need a look to make sure they pass lambdas.

A test should build a kind-2 task with a lambda, invoke it, and confirm the tooltip path receives that same function. A kind-6 test should confirm a coroutine is launched with the given action.